The house collection list screen no longer builds against the shared components it depends on. The employee info, the custom range scope model, the drop-down filter menu's link list and its click callback, and the view model's contact lookup now take differently named parameters or expose the employee ID differently. The screen needs to compile again and behave exactly as before: the same analytics events, the same price, area and floor range filters, the same three-level area picker, and the same contact and row click handling. Without this, the screen cannot ship.

Today this activity calls into several shared pieces using named arguments and accessors that no longer match them. It reads the employee ID with a getter call, `getEmployeeUuid()`. It builds each `CustomScope` with `randTitle` and `key`. It opens the area picker through `addLinkList(indexes = ..., clickLinkItemListener = ...)` and overrides `clickLinkItem` with a `MutableList<Int>` parameter. It calls `mViewModel.viewContacts(..., position = ..., data = ...)` and `refreshLinkList(linkListData = ..., tabPosition = ...)`. Because Kotlin matches named arguments by name, every one of these fails to compile once the callee's parameter names change. The override also stops overriding if its parameter type differs from the interface.

The cause is outside this file: the person value, the scope model, the drop menu view, the link-item listener and the view model have moved to new names. Related call sites elsewhere already follow the same direction. `LinkListData` now takes `select` instead of `isSelected`, and `showAlert` takes `positiveListener`. I could add compatibility overloads or deprecated aliases in the shared code. That would leave two spellings of the same API and hide the drift, so I am updating the callers here to the current names instead.

The mapping has to stay one to one, so that behaviour doesn't move. The employee ID becomes the `employeeUuid` property, passed in the same position to `burialPointDP.insert`. The client string, the event names "collect" and "source", and `this.javaClass.name` stay exactly as they are. For `CustomScope`, the unit text goes into `unit` and the numeric discriminator into `type`. The values stay the same: 1 for sell price in 万元, 2 for rent in 元/月, 3 for area, 4 for floor. The `listType == "2"` choice between the price scopes and the `?: ""` fallbacks for min and max are unchanged. This applies to both the rebuilt list in the reset path and the initial default list. The index-alignment comment next to `groupNameList` still holds, because the order is unchanged.

For the link list, the initial selection `arrayListOf(0)` goes to `selectItem`, and the anonymous `ClickLinkItemListener` goes to `listener`. The `clickLinkItem` body only reads `chooseList` by size and index, so taking a read-only `List<Int>` should need no body changes. I still need to confirm the body never mutates it. In `clickItemTab`, tab 1 still refreshes from `dpFilter.linkListData` at the top level, now passed as `list` and `level = 0`. For contacts, both the contact button and the plain row click pass the same values under `clickPosition` and `bean`. The button still uses `holder.adapterPosition`, read at click time, with `isViewContacts = true`; the row click still uses its `position`, with `false`.

Some neighbouring files probably need matching adjustments in the same pass. `HCListResponse` lists now being mutable is probably what the view model expects when it appends pages. The nullable `ToastUtils.showToast`, the nullable-safe intent extra in `EditOwnerInfoActivity`, and `ArrayList<View>` for the error view all look like the same migration. I should check that nothing else in the project still calls the old parameter names.

Testing first means the module compiles. Beyond that, a test should check the following. The "更多" chooser shows 总价/万元 for sell listings and 租金/元/月 for rent, with the current params as min and max, or empty when null. Picking one, two or three area levels sets region and district as before. Reopening tab 1 resets the picker to the top level. Both click paths call `viewContacts` with the right position, bean and flag, and record a "source" point with the employee ID.